The composable for a single task's dialog is named TaskEditDialog, but its name should match what the dialog does for the user: showing a task's details. The name should be consistent with the other composables that are being renamed across the UI code, so callers can find it.

Right now TaskDialogs exposes TaskEditDialog, which takes a ValdaroTask, a TaskManagerViewModel, onDismiss and onSaved callbacks, plus the composer and changed bits. Its doc comment says each editable field is seeded from the task only the first time its slot is empty, so later calls with a different task keep the earlier values. I am renaming it to TaskDetailsDialog as part of a wider naming cleanup across the UI classes. I am keeping the signature, the null checks on onDismiss and onSaved, and the body exactly as they are. The doc comment stays accurate, so I am not touching it either.

A pure rename is enough here. The behaviour is not what needs to change. Because the function is public, every call site has to switch to the new name, and I still need to search for those callers. Nothing new needs testing. A build that compiles every caller is the real check, and any existing test of the dialog should keep passing unchanged.